Some local variable names in SubFeedFragment are misleading. In newInstance the new SubFeedFragment is called pageFragment, as if it were a pager page. The pager fragment is built through a throwaway myPageFragment. The value from WordStatsSync.getWordType() is stored as category. Readers have to stop and work out what each one really holds. The names should match their contents, and behaviour should stay exactly the same.

In newInstance the method creates a SubFeedFragment but stores it in pageFragment. That suggests it is a page of the pager, which this fragment is not. I'm renaming it to fragment. Where the list hands off to the pager, the code builds a PagerContainerFragment into myPageFragment and only uses it once, in the next statement. I'm passing PagerContainerFragment.newInstance(bundle) straight to FragmentUtils.replaceFullscreenFragment, which makes the temporary variable unnecessary. In the load task, the value from WordStatsSync.getWordType() is stored as category and then passed to StudyPlanManager.getPlan. Calling it wordType keeps the name of the source and stops it being mistaken for some other categorisation.

All three edits are local renames or an inline of a single-use variable. The bundle, the argument keys, the fragment manager call and the plan lookup are unchanged. The fixed-seed shuffle and the count taken from getCompleteWordCount also stay as they are. The pager is still created before the replace call runs, though getFragmentManager() is now evaluated before the pager is created. None of these names leave their methods, so no other file needs to change. No new test is needed. The existing behaviour around newInstance arguments and pager navigation should keep passing as it is, and a compile check is enough to confirm the renames are complete.